VehicleDemandHFNewActivity keeps a static reference to itself in act after it is destroyed, so other screens can reach a dead activity and its memory is held. Also, when a request fails without an ErrResp message, the user sees a blank toast instead of the available error text.

The companion object holds act, which initView sets so other screens can reach this activity while it exists. Nothing ever clears it, so once the activity is destroyed the static field still points at it. That leaks the activity and its views, and callers that check act for null wrongly think the screen is alive. I'll override onDestroy, call super, and reset act to null only when act === this. The identity check matters because a newer instance may already have assigned itself in initView. Clearing unconditionally would wipe that live reference.

Separately, onFail passes data?.message to ToastUtil.showLong. When data or its message is null, the toast is empty even though the message parameter often carries the error text. Falling back with data?.message ?: message keeps the server's message first. Tests should pin down three things: a toast from ErrResp, the fallback when data is null, and act staying set when an older instance is destroyed after a newer one.